When the buyer-show viewer is bound to a dynamic that has no product data, it keeps the product from whatever dynamic it showed before. The product bar then keeps displaying the earlier product's name and price, and page-view reporting either uses the stale product id or crashes if no product was ever set. A dynamic without a product should show an empty product bar, and no page view should be reported for it. Stats and the display should never reflect a previous dynamic.

Right now `bind` in JShopBuyerShowView parses the dynamic's product data and assigns `this.product` only when the list is non-empty. With an empty list the field keeps its earlier value, or stays null on a fresh view. Later in `bind`, the product bar is filled inside a try block: `buyButton.setTag(product)`, then `productNameText.setText(product.name)`, and so on. A null product throws there, the exception is swallowed, and the name and price texts keep what they showed before. `sendPagePv` builds its key from `shopInfo.shopId + "_" + product.productId` without a check, so a null product throws and a stale product reports the wrong id.

The fix is to reset state explicitly when there is no product. I set `product` to null and clear `productNameText` and `productPriceText` before the try block. I could instead null-check inside the try block, but clearing up front keeps the existing block unchanged, and the null-dereference exception still gets caught as before. In `sendPagePv` I return early when `product` is null. A page key with a placeholder instead of a product id would mix unrelated views into the stats, so sending nothing is cleaner. `shopInfo` is still assumed to be set, so the class doc and the inline comments need to say that only activity and shopInfo are required.

Edge cases: `buyButton.setTag(product)` runs before the throw, so the tag becomes null. Click handling that reads the tag probably needs a look to confirm it tolerates null. Tests should bind a dynamic with a product, then one without. They should check that the name and price text are empty, that the product is null, and that `sendPagePv` neither throws nor sends anything.